The receipt recap by turnover type (Rekapitulacija primki po vr.prom) gets the tax wrong when a formula range is chosen. Formula 8 lines already hold totals, but their tax is multiplied by quantity again. The tax-by-rate recap also ignores the chosen formula bounds and pulls in receipts of other formulas. Both the line figures and the tax recap should reflect exactly the selected receipts.

In Mp27p01_1 the main aggregation already treats formula 8 specially for retail value: it sums jmpvrije as is for formula 8 and jmpvrije times kolicina otherwise. The s_porez column does not do the same. Both branches of its case compute vporez times kolicina, so for a formula 8 line the tax that is already a total gets multiplied by quantity a second time. The fix is to make the formula 8 branch sum vporez directly, matching how s_mpvrije is handled. Separately, the stmt_porezi query that groups by sifpor filters on partner, turnover type, receipt number and date, but not on formula. So the tax recap can include lines that the formula range excludes from the body of the report.

I add a formula bounds condition to that query, taking the bounds from args[16] and args[17], which are presumably the w_formulaod and w_formulado values. I bind them through a PreparedStatement instead of concatenating them like the other filters. That way the new condition needs no quoting logic. For the test, I take receipt 9602 and turn it into a formula 8 line with jmpvrije 45 and vporez 6, for 3 pieces. Then I restrict the range to 8 and 8. The printed line should show 6.00 margin, 39.00 base, 6.00 tax and 45.00 retail. The tax recap just before UKUPNO PDV should show the same 39/6/45, and receipt 9601 (formula 1) must not appear anywhere.